The restore-log dialog fetches the backup files for a location and fills the list of file names in two places: once when the dialog is populated, and again when the user refreshes from the location field. The two copies have already drifted apart. Only one clears the old names first, and only one explains how the map is laid out. I want a single way to load the backup list, so that opening and refreshing behave the same and any future fix lands in one place.

Today populateValues writes logLocationPath into logLocation. It then calls mediator.getAdminXMLClient().getBackupFiles(logLocationPath), casts the result to HashMap into backupFiles, and adds each key to logFiles without clearing it first. The SwingWorker's doNonUILogic does the same with logLocation.getText(), but it clears logFiles before adding, and afterwards sets status from whether logFiles is empty. The comment about the map's structure exists only in the populateValues copy. The keys are the names shown in the combo, each value holds start_time and end_time, and the combo listener looks the selected name up in backupFiles.

I'll pull the fetch, clear and fill into one private method that takes the location string, keep that comment with it, and call it from both sites. The worker path can't simply be reused for the initial load, because it goes through the progress dialog and the status handling. What both sites share is only the fetch-and-fill step. Making the helper always clear is the safer single behaviour, since a refresh must replace the list and not append to it.

One edge case: populateValues will now also clear logFiles. That only matters if something filled it before this call. It is probably empty at that point, but I should check the constructor and any caller that might run populateValues more than once. A null map from getBackupFiles would still fail in both places, as it does now. The worker keeps its emptiness check after the call, unchanged. A test should check that the initial load lists exactly the returned keys, that a refresh with a different location replaces the names rather than adding to them, and that an empty result still leaves status false.